The request classes that call XHHttpBaseReq.requestWithKZ keep the value they pass as the first argument in a local named uRL. That value is really a server type for micro-server routing, or null, not a URL. The name should match its meaning, so readers stop confusing it with the endpoint argument next to it.

Right now GetScheduleReq declares uRL as null. When Constants.isUseMicroServer is set, it assigns XHApplication.ROOT_SERVER_TYPE to it. It then passes uRL as the first argument to requestWithKZ, and the actual address from Constants.getRootUrl goes in the next argument. Having a variable called uRL sitting beside a real URL is misleading, and the comment above it already speaks of a server type. I'll rename it to serverType. Behaviour stays the same: it is still null unless micro-server routing is on, and the endpoint, content and callback don't change.

The same pattern shows up in GetStudentLevelReq, GetTestQuestionIdsReq, GetTeacherClassReq and GetSingleBook, where the latter uses PLATFORM_SERVER_TYPE. I'll rename it in all of them so they stay consistent. While I'm there I'll also clean up nearby cryptic names, such as mdao and the i/s callback parameters. The change is local, so no test changes; compiling is the check.